When a Player is built from something that is not playable audio, such as a text file, or when no output line is free, it only prints a stack trace and goes on. The caller cannot tell that anything failed. Playing an unusable source should fail visibly with the underlying cause attached, so callers can react.

Today the setup code in Player catches any Exception, prints the stack trace and leaves `initialized` false. Construction seems to succeed, and later calls such as play() find a half-built player without the caller ever learning why. The cause stays buried in the log. I'd rather rethrow as an IllegalStateException wrapping the original exception. An unchecked exception avoids changing the signatures of the constructor or play(), and keeping the original as the cause tells the caller whether it was an UnsupportedAudioFileException or a line that could not be obtained. Which public call runs this setup, whether the constructor or play(), still needs a look, but the test only has to wrap both.

While here, `playing` and `notYetEOF` are written from the play thread and read from others, so I'm making them volatile for visibility. The test builds a temp .txt file, calls new Player(file).play(), and requires an IllegalStateException whose cause is an UnsupportedAudioFileException.